The promo callbacks in the delegate and in MiroRexPresenter give their integer parameters names that say the wrong thing. Some are called i1 and i2, and the same value is called position in one place and count in another. The trailing integer is really a request code that goes to the router, yet the names hide this, so readers may take it for a list index. Rename the parameters consistently so each one says what it carries. Behaviour must stay exactly as it is.

Today PromoPresenterDelegate has onSuggestedPromoClicked(i1, i2) and onSuggestedPromoInfoClicked(i1, i2). The first argument indexes orderFoodRepository.promos, and the second is passed on either to onPromoCodeSelected or to router.showPromoCodeDetails. onPromoCodeSelected names its second argument position, but that value only ever reaches router.onSelected when the user is logged out. onPromoInputFocused(i1) hands its value to router.onSelected too. So the value called "position" in onPromoCodeSelected is the same kind of thing as i1 in onPromoInputFocused: a code the router uses, not an index into a list. In MiroRexPresenter the trailing argument of the suggested-promo methods is even called count, which is a third reading of the same value.

I'll name the promo index position and the router-bound value requestCode throughout. That matches the existing signInRequestCode style used for placeOrder. The renamings that change meaning are those of position and count to requestCode. The real index stays position where it actually indexes promos. I'll update the comment in onSuggestedPromoClicked so it uses the new names. It still states that position must be in range.

These are overrides, so the interface that declares them should probably get the same names. That keeps named-argument calls and IDE hints consistent, and the interface still needs a look. Kotlin doesn't force parameter names to match across overrides, though it warns when they differ. Nothing in runtime behaviour changes, so existing tests should pass untouched. No new test is needed beyond what the current tests already check for the routing.